In the item slot screen, the fields behind the "choose a source" picker (state 529) have misleading names. The list of candidate sources is called rowHeights, the picker's cursor is called pieceX, and the boolean that says whether any options exist is called flagActive. None of these names describe what the values hold, so the picker code, its drawing code and the online test that checks the flag are hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged, and the test should follow the new name of the flag.

The state 529 picker runs on three fields of GameApp. rowHeights holds the array that player.buildChain(pickRow) returns. pieceX is the index into that array. flagActive records whether buildChain returned non-null. On entering 529, pieceX is set to the entry that matches player.slotSource[pickRow]. The input handler moves pieceX between 0 and rowHeights.length - 1, and on confirm it calls player.setSlotSource(pickRow, rowHeights[pieceX]). The draw routine reads rowHeights[pieceX] as an item code. A negative code indexes session.statusLabels5 at -1 - code, and a non-negative code uses text 130 + code. Arrows are drawn depending on whether pieceX can still move left or right.

Nothing in that flow is a height, a row of the board, or a piece position. The values are slot source codes, and the index picks one of them. The names were probably borrowed from unrelated board code that sits nearby, since the class also has boardCol, boardRow and columnHeights. That is exactly what makes the current names confusing next to those fields. flagActive is worse still, because the class has other flags, and this one only means "there are source options for the current row".

I rename rowHeights to sourceOptions, pieceX to sourceIndex, and flagActive to hasSourceOptions. I considered folding the flag into a null check on the array, since it always equals sourceOptions != null when set. I'm not doing that. The update after cursor movement uses the flag to change the primary label only when availability flips, so keeping a separate boolean preserves that exact behaviour. This is a pure rename, and I want no semantic drift in it.

Every use has to move together. That covers the field declarations, the 529 key handling in the main loop, the changeState entry case that seeds the index, the list setup that clears the flag and calls buildChain, the draw routine, the confirm branch that only enters 529 when connected and the flag is set, and the post-move rebuild of the options. The comments that name these fields need updating too, so they don't describe things that no longer exist. I also need to look at whether anything outside this class reads these fields reflectively by name. The online test does: it calls Phone.get("flagActive"), so that string must become "hasSourceOptions", or the test will read a missing field. I should search the other tests and any test harness for string references to "pieceX" or "rowHeights" as well.

There are edge cases to keep intact, even though nothing about them changes. The comment still notes that pickRow was just set to -1, so the list setup asks buildChain for -1. The confirm path in 529 indexes the array without a null check, which relies on entry being gated by the flag. The initial selection loop walks from the end of the array down to 0 and keeps overwriting the index on a match, so if a code appears twice the lowest index wins. I leave all of this as it is.

For testing, the existing online test is the right pin. It navigates to state 523, asserts that hasSourceOptions is true, presses FIRE to reach 529, and then moves right. It passes only if the renamed flag is readable under its new name and the picker still opens. A useful extra assertion would read sourceIndex before and after the RIGHT press to confirm the cursor advanced.